The recents list screen, the viewer screens and the recents row binder are written against the support library through short, unclear names such as `ad`, `ah`, `q`, `w`, `k()`, `l()`, `r().a(0)` and `a(...)`. Nobody can tell which lifecycle callback, loader call or adapter method each one is. That makes the code hard to review or change, and it ties it to one particular form of the library. The screens should use the library's public, documented API names, with behaviour exactly as today: same list order, same dialogs and request codes, same loader refresh, same menu.

The recents fragment extends `ad`, implements `ah<Cursor>`, holds a `w` adapter and takes a `q` for its factory. Most of its overrides are called `a`, `c`, `d`, `t` or `v`. Inside them it calls `k()`, `l()`, `r()`, `p()` and `f(true)`. From the parameter types and how the results are used, I can tell what most of these are. `a(LayoutInflater, ViewGroup, Bundle)` returns the view, so it is onCreateView. `a(ListView, View, int, long)` is onListItemClick. `a(Menu, MenuInflater)` is onCreateOptionsMenu. `a(int, Bundle)` returns a loader, so it is onCreateLoader. `k()` hands back the activity and `l()` hands back the resources. Still, I am inferring all of this from the shape of each call, not from the names, and that is the whole problem.

The names are unreadable, and the overloading of `a` makes them dangerous. Within this one class, `a` means at least these, depending only on the argument types:
- the activity-attached callback
- the list-shown setter and the list-adapter setter
- `startActivity`
- the dialog's target-fragment setter and its show method
- the item click handler
- the loader finished and reset callbacks
- the options menu callbacks
- the activity-result handler

A mistake in one of these reads the same as correct code. So I want to move every use to the public names: ListFragment, LoaderManager.LoaderCallbacks, SimpleCursorAdapter, FragmentManager, Loader and their documented methods. I will not add comments that explain each letter. Comments would drift out of date, and the real names document themselves. Where the literal `2` is passed as adapter flags, I will write `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` instead. I should confirm that the constant's value is really 2, so the adapter's behaviour does not quietly change.

The mapping has to be exact, because behaviour must not move. The `d` override becomes onActivityCreated, `t` becomes onResume, `c` becomes onDetach and `v` becomes onDestroy. `r().a(0, null, this)` becomes initLoader, and `r().b(...)` becomes restartLoader, so the list still reloads on every resume. In onLoadFinished, `p()` becomes isResumed, `a(true)` becomes setListShown and `f(true)` becomes setListShownNoAnimation. `adapter.b` becomes swapCursor. The cast in getDatabase needs an explicit `<Cursor>` type argument on getLoader so it still compiles to ComicCursorLoader. The comment that names `d()` and `t()` should name the real callbacks instead.

The @Override annotations are my safety net. If I pick the wrong lifecycle name, the build fails rather than the callback silently never firing. That does not protect the non-override calls, though. I have to check each of `getListView()`, `setTargetFragment`, `show`, `setListAdapter` and `setHasOptionsMenu` against what the old call did by hand.

This cannot be done in one file. RecentsViewBinder reaches into the fragment through `fragment.l()` and `fragment.k()`, and it implements `y`, which should become SimpleCursorAdapter.ViewBinder with `setViewValue`. ViewerFragment and ImageItemFragment use the same short names for the factory lookup, `setArguments`, `getArguments`, the Toast context, dialog showing, onCreate, onAttach, onDetach and the pager adapter's `c()`, which is notifyDataSetChanged. All of these move together. The hosting activity and the dialog classes probably use the same names as well, so they still need a look before everything compiles against the real library.

A test should pin down that nothing changes for the user:
- The recents list is ordered newest first, and showOpenDialog seeds the file browser from row 0.
- Request codes 0, 1 and 2 still reach the matching branches in onActivityResult.
- The list refreshes when the fragment resumes, and the options menu still inflates.
- The share and clear-all actions still work.
- A host activity that does not implement ComicOpenListener still fails on attach.
- Clicking a folder with no images still shows the "No Image(s) in folder" toast.